Three problems in the comment list adapter. First, the comment bottom sheet never gets the item's own "show delete" setting, so the delete option is wrong. Second, comments with an unrecognised user type still show a user-type badge. Third, stripping @-mention markers also deletes matching digits anywhere else in the comment text, so numbers typed by users disappear. All three should behave correctly.

When a comment is tapped, the adapter builds a commentEntity and calls setShowDelete(commentEntity.isShowDelete()). That copies the entity's default value back into itself, so the item's own flag is never passed on. It should read item.isShowDelete(). In the user-type switch, the default branch does nothing. A badge view that earlier showed a label keeps showing it for an unknown type. I hide tvUserType there. I still need to check that the known-type branches make the view visible again, because these rows are probably recycled.

The mention cleanup is the worst of the three. For each at-user it calls article.replace(atId, "") on the bare id. That removes every occurrence of those digits, including ones inside normal text or inside other ids. It then strips all braces. I narrow the replacement to the full "{{" + atId + "}}" marker, so only the marker goes. I keep the later brace stripping for any leftover braces, and I update the comment to match. A marker whose id isn't in getAtUserList still loses its braces but keeps its digits, as before. A test should show that "hi {{42}} call 42" with userId 42 ends up as "hi  call 42". It should also check that the bottom sheet receives the item's showDelete value, and that an unknown user type leaves the badge hidden.